Tests hard-code subscription ids such as "subs-6281799923912" and pass their own subs id when seeding fake accounts. This ties every test to one id format chosen by hand. The test backend's accounts should own their subscription ids, and tests should read them from the account rather than spelling them out.

The prio upfront intro test waits for the screen to show the title and the literal "subs-6281799923912". Elsewhere, tests seed accounts with Account(token, number, "subs-…"), each inventing its own subs id. I want the account to carry its own subsId, which probably means Account derives or assigns it itself. Once that happens, a literal in a test may no longer match what the backend returns. So here I look the number up with Accounts.byNumber("6281799923912")!!.subsId and add the backend.services.Accounts import.

The non-null assertion is fine because the account for that number is probably seeded in the fixtures. That still needs a check, since otherwise the test fails with a plain NPE instead of a useful message. The other tests drop the third constructor argument. Wherever they build a Subscription by hand, as in FamilyAddMemberAliasTest, they also read the id back from the account. The test should still pin down that the intro screen shows the subscriber's real subs id next to the fiber title.